The rank data layer's parameter names don't match what the values mean. The room, wealth and charm rank calls call their second and third arguments `page_size` and `rankMode`, but those slots carry a rank type and a country. The room-users call names two string slots `coinRatio` and `priceRatio` when they hold a type and a rank type. The day-top and CP calls use `rankMode` for a country and a type. Anyone calling these methods is easily misled into passing the wrong value. The names and doc comments should describe what each slot carries. Behaviour and argument order should stay the same.

Today every method in RankDataSource is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on the RankListServer service via executeNoLoading. Nothing is checked or transformed on the way. That means the only thing wrong is the vocabulary. The second and third ints of getRoomRankList, getWealthRankList and getCharmRankList are named page_size and rankMode, but what they actually carry is a type and a country. getRoomUsersRankList calls its slots rankMode, coinRatio and priceRatio, but they are a page, a type and a rank type. getDayRankTopList takes a country and getCpRankList takes a type, yet both call it rankMode. The IRankDataSource interface has the same names, and its javadoc even says rankMode is passed through everywhere.

I am going to rename the parameters rather than reorder them or introduce a wrapper object. Positions stay identical, so every existing call site keeps compiling and sends the same values to the server. A parameter object or an enum for type and country would be tidier. It would also force changes across all callers for what is really a documentation fix, so I'm leaving that out. The parameter names in RankListServer probably already use page, type and country. That is worth a quick look so all three layers agree.

The interface and the implementation have to change together. Their doc comments need updating too. The interface's class comment becomes a general statement that every value is passed through unchanged. The string-slot note now names type and rankType. The comments in getRoomRankList and getCpRankList should use the new names. Callers are the part I can't settle by renaming alone. Some may have built their arguments around the old meanings, for example by passing an actual page size into the second slot. Those call sites deserve a look to confirm the values they pass really are a type and a country.

Since behaviour should not change, a test should pin down forwarding. With a mocked RankListServer, each data-source method should call the matching service method with exactly its arguments, in the same positions. No argument should be swapped, dropped or defaulted. That covers the string slots of getRoomUsersRankList as well.